The `getBitmap` method in the share popup takes a parameter named `string`. The name says nothing about its role: it picks between the two WeChat share targets and saving the image. It should get a descriptive name, and behaviour must stay the same, so callers and readers can see what the argument controls.

Today `getBitmap(String url, String string)` loads the url as a bitmap through Glide. In `onResourceReady` it compares `string` to "1" and "2". Each of those values sends a copy of the bitmap to `WXHelper.sendImgMessage`, with scene 1 or 0 respectively, and posts a `ShareEvent`. Any other value falls into the else branch, which handles saving. The parameter is a mode selector, but it is called `string`, and the Javadoc refers to it by that vague name too. I'm renaming it to `action` and updating the Javadoc sentence to match.

This is a pure rename of a local parameter, so the method signature seen by callers is unchanged. Adjacent work gives similar vague names meaningful ones. A stronger type such as an enum or int constants would be clearer. That would touch every caller, though, so I'm keeping the String. There is no behavioural edge case, and no new test is needed. An existing test of the share and save paths should pass unchanged.